The repository factories in app.di2 rely on a local Provider interface and a ProviderHelper null check rather than Dagger's standard types. They should work with the javax.inject Provider contract and Dagger's usual null handling for @Provides results, so they fit with the rest of the DI graph.

Each factory, ObserverFactory included, implements the project's own inject.Provider. It wraps its module call in ProviderHelper.checkNotNull. For ObserverFactory that call is module.createOnBoardingRepository(source), taking a ChurnGiftState and returning an OnBoardingStore. Because the Provider type is custom, these factories probably cannot be passed wherever javax.inject.Provider is expected, and the null check differs from what Dagger-generated code does. I will switch the import to javax.inject.Provider. I will replace the helper with dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values returned by @Provides methods.

This has to be done in every factory in the package at once, or some factories will still depend on the old types. Any remaining callers of ProviderHelper or inject.Provider need a look before those can go. A test should confirm that provideInstance returns the module's object unchanged, and that it throws when the module method returns null.